The device manager no longer builds against the updated BLE manager base class: the inherited field it uses to forward data events to DeviceManagerCallbacks is now called differently. Data read, written and notified on the characteristics must still reach the registered callbacks.

DeviceManager extends BleManager<DeviceManagerCallbacks> and, inside its GATT callback, forwards characteristic events through the inherited mCallbacks field. It calls onDataReceived when the result characteristic is read or notified, and onDataSent when mTestCharacteristic is written. The base class now exposes that field as callbacks, so these references no longer resolve. I switch the three call sites to callbacks and leave the logging and branching exactly as they are. I keep the field access instead of adding a local wrapper or getter, because the behaviour is meant to stay identical and a direct rename is the smallest change.

Other parts of this class, and any other subclass of BleManager, probably still refer to mCallbacks and need the same update. I should search for the old name rather than trust that it appears only here. A test should pin down that a read or notification on the result characteristic still calls onDataReceived with the same bytes, and that a write to the test characteristic still calls onDataSent.